The shared base class for our app tests starts one stub backend and reuses it for every test in the run. State left on it by one test, such as recorded requests or canned responses, leaks into the next, so results depend on test order. Each test should get its own fresh backend that is shut down when the test ends. Tests that walk through screens also need a simple way to follow the app to the next activity it launches and to read what a screen shows. Without that, every test has to write its own glue.

Right now `AppTestBase` keeps a static `StubServer` and starts it lazily, only when it is still null, in `pointAppAtStubServer`. Every test after the first therefore talks to the same instance. Nothing ever stops it. Whatever a test configures or records on it carries over to later tests. I make the field an instance field and start a new server on port 0 before each test. That gives each test its own free port. An `@After` method calls `server.stop()` so sockets and threads don't pile up across a run.

Because every test gets a new port, the `rent.api.url` property has to be set again each time. So must the reset of `RetrofitRequest.mInstance`. Otherwise the cached Retrofit client would keep pointing at the dead server's address. Both already happen in the `@Before` method, which is good. I considered keeping the shared server and adding a reset call on it instead. That would depend on `StubServer` offering and honouring a full reset, and I'd still need to check what it actually keeps. A fresh process-local server is simpler to trust. Any subclass that relied on `server` being static will need a look. Referring to it from a static context would no longer compile.

For screen-flow tests I add two helpers. The first one polls the application shadow's next started activity through the existing `waitFor`. It asserts that the component class matches the expected one, then builds and sets up that activity with the exact intent, so extras pass through. One edge: if an unrelated activity is started first, the assertion fails and names what was started. That's the behaviour I want. The second helper walks the decor view depth-first and collects non-empty `TextView` texts in layout order. It skips any subtree that isn't `VISIBLE`, so hidden or gone views never appear.

Tests should pin down that back-to-back tests don't see each other's server state. They should also show that a navigation step lands on the expected activity class and that the texts list excludes hidden views.